The cloud payment screen still calls the old analytics and cloud-service helper entry points. Those helpers are being consolidated under one naming scheme across the app: cloud-pay tracking gets clearer event names, and the cloud service manager and other managers are reached through a single companion-style accessor. The payment helper should use the consolidated API. Tracked behaviour must not change: the same payment-method labels, the same success and failure results with file info and currency, and the same device-list JSON for the web page. Otherwise the screen drifts from the rest of the app and may stop building.

Today the cloud payment helper reports analytics in two places. When it dispatches on the order's platform, it calls EventTracker.trackPayPlatform with a human-readable label (支付宝, 谷歌支付, Paypal, 微信) before starting that payment flow. When a payment finishes, it calls EventTracker.trackPayResult with "成功" or "失败", the downloadfileString, and the currency, falling back to "￥" when currency is null. Separately, the JS bridge callbacks getDeviceList and getCurrentDeviceInfo fetch JSON through CloudServiceManager.getInstance2(), passing null for the full list and deviceId for the current device.

The need is alignment rather than a behaviour fix. The same effort is moving shared helpers to one accessor style. Elsewhere, FileSizeFormatter and UrlConfig are reached through Companion.getInstance(), and several EventTracker and DeviceManager methods get new names. The cloud-pay tracking calls here move to trackCloudPayMethod and trackCloudPay, and the service manager moves to CloudServiceManager.Companion.getInstance(). If the old entry points are retired, this file probably stops compiling, so it has to move with the rest.

I am keeping this to a one-for-one substitution. The arguments, labels, order of calls and surrounding logic stay exactly as they are. The tracking call still comes before each startAliPay, startGooglePay, startPayPal or startWeiXinPay. The result tracking still sits beside payResult and onPurchaseEvent in each branch. I considered adding a thin local wrapper or keeping the old names as deprecated aliases, but that would keep two spellings alive, which is what the consolidation is meant to end. I need to confirm that the new tracking methods take the same parameter types and record the same events. The arguments here are a context and a string for the method, and a context plus three strings for the result. If those methods map to different event keys, historical dashboards are affected, and that is for the analytics owner to check, not for this file.

A test should pin down several things. Each supported platform still emits its method event with the same label. Success and failure emit the result event with "成功" or "失败" and the correct currency fallback. getDeviceList still sends the all-devices JSON built from a null id. getCurrentDeviceInfo still sends the JSON for deviceId. An unknown platform should still take no branch and track nothing. I also still need to look for other callers of getInstance2 and of the old tracking names across the project.